The screen tests wait too long. A condition that never comes true stalls for hundreds of rounds with a real sleep in each, and the sync screen's timeout needs many rounds to run out. I want shorter waits that still let the SDK timeouts fire, so the suite stays quick and failures show up sooner.

Right now `waitFor` loops up to 300 times. Each round it idles the main looper by `clock` milliseconds, checks `done()`, and then sleeps 50 ms of real time. So a check that never passes costs about 15 seconds of wall time. The sync-activity step calls it with `clock = 50`, so it has to grind through many rounds before the login SDK's timeout elapses on the looper and `syncActivity.isFinishing` becomes true. The real-time sleeps are what add up, not the looper time.

I'll lower the cap to 100 rounds and raise that call's `clock` to 200. The looper budget for that call grows from 15,000 ms (300 × 50) to 20,000 ms (100 × 200), so the SDK timeout is still covered, and it is reached in far fewer real rounds. I'm not just raising `clock` everywhere because the other callers pass the default of 0 and probably wait on background work rather than looper time. Those callers keep the smaller cap, about 5 seconds of sleeps. I still need to check that none of them needs longer. Afterwards the tests should still pass, including the assertions that `authActivity` finishes and `authManager.isLogin()` is false.